No-argument callbacks across the code are typed with the unclear `setProcessingReason<Unit>` interface instead of Kotlin's standard `Function0<Unit>`. Lambdas and other Kotlin APIs don't fit these slots naturally. Every such callback slot, including the one held by `JFunction2`, should accept ordinary Kotlin no-arg functions.

`JFunction2` counts active block() calls. It keeps a `reason` callback typed `setProcessingReason<Unit>`, null-checks it in the constructor, and stores it next to the `AtomicInteger` counter and the `AtomicBoolean` flag. The name says nothing about what the callback is for. The same interface types no-arg callbacks in many places: `UiState.exception`, `ShaderFilter.pendingUniforms`, `AsciiCharacterFilter`, `TalkInfoRepository.loadTalk`, and several Kotlin classes that implement it. Switching all of these to `kotlin.jvm.functions.Function0<Unit>` lets Kotlin lambdas go straight in, with no cast or adapter.

I don't keep the custom interface with a bridge, because that leaves two types for one idea. So in this file I change the field and the constructor parameter and add the import. The counter and the flag stay as they are. Callers that build `JFunction2` probably need updating to match, so I will check them. Implementers such as `NoOpCallback`, `DeleteAction` and `VideoClickAction` now implement `Function0`. Casts in `PasswordFieldKt` and the item-content classes also need retargeting. The build should have no remaining references to `setProcessingReason`. A test should construct `JFunction2` with a plain Kotlin lambda and check that `reason` is stored.